The sign-in dialog and the timed status dialog both keep their dialog in a shared static field, and their buttons and timers act on whatever that field holds at the moment they fire. When a second dialog is created before the first is closed, tapping the video, link or close button on the older sign-in dialog closes the newer dialog instead, and a status dialog's timer can close a dialog that has nothing to do with it. Each dialog's buttons should close that dialog, and a status dialog's timer should only clean up if its own dialog is still the current one.

Right now the sign-in dialog method assigns a new Dialog to the static mDialog and wires three listeners. These are the video-ad button (when videoUtil is not null), the link button that starts an activity with URL and TITLE extras, and btnClose. All of them call mDialog.dismiss(), which reads the static field at click time. The status dialog method schedules a Runnable after timer * 1000 ms, and that Runnable calls DialogUtil.destroy() unconditionally. destroy() closes whatever mDialog holds, and the progress dialog too if it is showing. So anything stored in mDialog after these dialogs were built becomes the target.

For the sign-in dialog, I capture the freshly created dialog in a final local right after construction and have all three listeners dismiss that local. Keeping mDialog as the field means destroy() and other code can still reach the current dialog. Each button, though, now acts only on its own dialog. For the timer, simply dismissing a captured local would skip the progress-dialog cleanup that destroy() does. Instead I capture the status dialog and, when the timer fires, call destroy() only if mDialog is still that same instance. If another dialog has replaced it, the timer does nothing and leaves the newer dialog and the progress dialog alone. The case where timer <= 0 is unchanged: nothing is scheduled. The timer's own dialog also stays open in that case, so it will need closing some other way.

A test should show two sign-in dialogs in a row, tap close on the first, and check that the second is still showing. It should also create a status dialog with a timer, replace it before the timer expires, and check that the replacement survives. Without a replacement, the timer should still close the dialog.